The nickname-edit screen test forces the server to answer 404 by deleting a canned JSON file straight out of the shared test data directory. That ties the test to how stubbed replies are stored on disk. Tests should be able to withdraw a stubbed reply in a supported way.

Today inputChecksAndFailedReplies stubs CHANGE with serve(CHANGE, "null"). It then goes around the base class with Files.delete on ScreenTestBase.data.resolve(CHANGE.substring(1) + ".json") so the next submit gets a 404 and the screen shows "保存失败". That forces the test to declare IOException and to import java.nio.file.Files. It also bakes in the file-naming scheme of stubbed replies, including the stripped leading slash and the .json suffix. Other screen tests that need a missing endpoint would copy the same trick. The new record tests also lean on base helpers such as serveRaw and awaitRequest rather than touching files.

I'm adding unserve to ScreenTestBase, next to serve, and calling it here. Then the test reads as intent, drops the throws clause and drops both imports. Inside unserve, withdrawing a path that was never served should probably not throw. The test still has to pin down that, after unserve, the submit of "老兵四" ends in the "保存失败" toast.